Several URL helpers in this class misbehave. Adding query parameters to a URL whose fragment contains a '?' produces the wrong separator. Adding a trailing slash to a host-only URL depends on string identity, not string content. Collapsing "/./" segments swallows a slash, so "a/./b" becomes "ab". MIME lookups can race with concurrent table updates. All four should behave correctly.

When appending a query, the code sets `question` if '?' appears anywhere in `url`. The comment says the fragment is set aside and re-appended afterwards, so a '?' inside the fragment, as in page#x?y, wrongly causes an '&' to be used. I'll search `getBase(url)` instead, which probably returns the URL without its fragment; I still need to confirm what `getBase` strips. In the trailing-slash helper, `tempFile == ""` compares references, so an empty path from `URL.getPath()` may not match. `equals("")` fixes that. In the dot-segment loop, `sb.delete(index, index+3)` removes the whole "/./", which joins the neighbouring segments. Deleting only two characters removes "/." and keeps the following slash. Repeated segments such as "a/././b" still reduce step by step, and the `endOfBase` guard still bounds the loop.

For the MIME lookups, I'll wrap the `mimeTable.get` and `reverseMimeTable.get` reads in `synchronized (UrlLibrary.class)`. The writers to these tables probably lock on the class too, and I should check that they do, or the lock buys nothing. Tests should cover page?a=1#x and page#x?y with an added parameter, a host-only URL getting "/", and "a/./b" becoming "a/b".